On the teacher's add-course screen, the course name and class-length fields inside the list misbehave once rows are rebound, for example after scrolling or after the list refreshes. Each rebind stacks another text watcher on the same input, so one keystroke fires the name and hours handlers several times. That gives repeated updates, and the watchers may still hold stale holder references. Typing in either field should trigger exactly one handling pass, however many times the row has been bound. Rebinding must not change what the fields display or how focus and the unit label behave.

In the bind method of CourseEditDelegate2, the first input (etNote) is filled from the course name and its cursor is moved to the end. The second input (etUnit) shows the course length with the unit label visible when the length is above zero. Each call then adds a fresh SimpleTextWatcher: NameChangeListener for the name, and ClassHoursWatcher for the hours, which captures the current bindingViewHolder. Nothing ever removes these watchers. A view that is rebound therefore keeps every earlier watcher, and each one runs on every edit. The older ClassHoursWatchers also point at whatever holder they captured back then.

My fix is to remember the watcher on the view itself. Before binding, I read etNote.getTag() and etUnit.getTag(). If the tag is a SimpleTextWatcher, I remove it with removeTextChangedListener. After creating the new watcher I add it and store it with setTag. I do the removal before setText, so that filling the field during bind no longer wakes the stale watchers. The new watchers are still added after the text is set, as they are now. The instanceof check keeps it tolerant of a null tag or some unrelated tag. I should still check that nothing else sets a plain tag on these inputs, because setTag would overwrite it. An id-keyed tag would avoid that clash, but it needs a resource id, and the simple tag keeps the fix small. Subclassing the view or guarding with a flag looks heavier than needed. The focus listener and the clear click listener are set with setters, so they already replace any previous one and need nothing.

A test should bind the same holder twice and then type one character into each field. It should assert that the name handler and the hours handler each fire exactly once. It should also check that the hours handler sees the latest holder.